The sign-in test is flaky. It reads the diary-count label on the account profile card right after the screen opens, and again right after logout. It expects "3" and then "0", but the label may not have updated yet at those moments. The test should tolerate the delay and stop failing intermittently.

Right now the test reads `card.totalDiaryNumTextView.text` with `assertEquals`, at two points. The first is straight after `AccountFlow.account()` returns the controller. The second is after the logout toast and the `waitUntil` on `currentUser() == 8888L`. The label is probably filled in asynchronously, for example by loading the diary count off the main thread and posting the result. If so, a one-shot read can see the old value or an empty one, and the test fails depending on timing. The neighbouring logout checks already use `waitUntil`, so polling is the existing pattern here.

I'll wrap both count checks in `assertTrue(waitUntil { ... == "3" })` and `== "0"`. I could fold the "0" check into the existing `waitUntil` condition instead. Keeping it separate matches the first check and makes it clearer which condition failed. The expected values stay the same, and nothing else in the file needs to change.